In the memory screen's message handler, the local variable holding msg.arg1 is named `queryResult`. The same message code also carries delete and status-update replies, so the value is really the kind of request that produced the message, not a query result. The name misleads anyone reading the delete and status branches. Rename it to describe what it holds, with no change in behaviour.

Inside case 1 of the handler, msg.arg1 is read into `queryResult` and compared against three values of LoadServiceTypeEnum: TYPE_QUERY_LOVE_RECORDS, TYPE_DELETE_LOVE_RECORD and TYPE_UPDATE_LOVE_RECORD_STATUS. The existing comment says the same message code carries delete (29) and status update (30) results, and msg.obj is cast according to arg1. So the value is a service type used to pick a branch and a cast. Calling it `queryResult` suggests an outcome of the query, which is wrong, and it sits oddly next to the delete branch. I'll call it `serviceType` to match the enum it is compared with.

This is a local rename within one case block. I'll update every comparison that uses it: the query check that also tests msg.obj for null, the delete check, and the status-update check. I'll leave the casts, the toasts and the parseResult(res, 30) call as they are. I'll also check that no other variable named `serviceType` is already in scope in that block, so the rename doesn't shadow or clash with anything. No test is needed beyond confirming it compiles and the three branches still dispatch as before.